When a user opens the ID form to edit a beneficiary's ID, the document type dropdown starts empty even though the beneficiary already has an ID type on record. The user has to pick the type again. The form should show the recorded type already selected, and saving an edit should keep that type.

In TESimcardsLorraTraScreen, the preselected dropdown item comes only from documentHelper.findDocument(idType). The mapper probably supplies the type's shown name, not just its key. In that case findDocument finds nothing, the dropdown falls back to the placeholder, and the recorded type is lost. My fix keeps findDocument as the first lookup. If it returns null, I fall back to the first document whose localized name matches the string. I could instead change the mapper to always pass the key, but other code may rely on its output, so I'd need to check that first. The fallback covers both forms. If idType is null or matches nothing, the field still starts empty with the placeholder.

The distribution test currently hides this bug by picking the first option by hand. It should instead assert that the dropdown already holds NATIONAL_ID. It should then correct only the number and check that the saved edit carries idType NATIONAL_ID, the new number, and the EDIT operation type.